The feature-photo list screen and the showcase screen talk to each other through the event bus using bare integers: 9 for the source category, and 31, 23 and 24 for the event kinds. Nobody can tell from the code what these numbers mean, and a typo on either side breaks the link silently. These event IDs should be named and shared by both sides, with no change in behaviour.

Right now `FeaturePhotoListActivityMediator.defineSourceCategories` returns `Arrays.asList(9)`. `onDataUpdate` switches on `dataType` and reacts only to `case 31`, and only when the bundle is non-null and the adapter exists, by calling `invalidateInitData`. The showcase fragment mediator sends the matching event as `notifyDataUpdate(9, 31, result)` after a purchase, and sends navigation as `notifyNavigation(9, 23)` or `(9, 24)`. The two sides agree only because the same literals are typed in both places.

I'll use the named constants in `EventConfig`: `FEATURE_PHOTO`, `SOURCE_CHANGE`, `OPEN` and `CLOSE`. I'll import it on both sides and update the comment in `onDataUpdate` to say SOURCE_CHANGE instead of 31. Defining private constants in each mediator would keep the duplication, so one shared class is better. `SOURCE_CHANGE` must be a compile-time constant, or the switch label won't compile. The values must stay 9, 31, 23 and 24, because other listeners may still compare against the raw numbers. That needs a look. A test should check that a purchase-completed update with a non-null bundle still invalidates the list's init data, and that a null bundle or any other data type is ignored.